The meter list fragments wire pull-to-refresh through short, opaque types (`d_2` as the listener and `j_2` as the layout parameter). This makes the refresh code hard to read and maintain. The listeners should use SmartRefreshLayout's public `OnRefreshListener` and `RefreshLayout` types, and refresh behaviour should not change.

Today `MyCollectMeterFragment.initListener` turns off load-more on `mBinding.refreshLayout`. It then registers an anonymous `d_2` whose `onRefresh(j_2)` resets `pageIndex` to 1 and calls `initData()`. The names `d_2` and `j_2` are unclear and say nothing about their role. The refresh layout comes from SmartRefreshLayout, so the readable contract is `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. I'll swap the imports and the anonymous class over to those types and leave the body exactly as it is. Adding a wrapper or adapter class would only add indirection where the public interface already fits.

`AllMeterFragment` and `MeterRecordListFragment` use the same pattern, so they get the same change, keeping `@NonNull` where it is already present. I need to check that `setOnRefreshListener` on the bound layout accepts `OnRefreshListener`. I also need to search the project for any remaining uses of `u5.j_2` or `x5.d_2`. A test should confirm that a pull-to-refresh still resets `pageIndex` to 1, reloads the data, and leaves load-more disabled.